StockTransferAdapter binds each transfer row through calls such as helper.c, helper.a and helper.d on the view holder. These names don't say what they do, and one of them means two different things depending on how many arguments it gets. The other adapters in the app are moving to the adapter library's descriptive method names, so this adapter should move too. Every row must look and behave exactly as it does now: the same text, the same visibility in each mode, and the same clickable children. The binding code should also be readable to whoever maintains it next.

Today convert() does all of its work through three unclear view-holder methods. The two-argument form c(id, boolean) toggles visibility: txt_work_type, raw_call_bottom, txt_description and the per-mode views. The one-argument form c(id) registers a child click for lnr_call, lnr_remind and txt_recover. The method a(id, text) writes the spanned and plain text into txt_job_no, txt_manual_no, txt_design_no, txt_date_hdr and the other fields. The method d<TextView>(id) fetches txt_work_type so its colours can be set.

I need these on the descriptive BaseViewHolder API that the other adapters now use. OrderAdapter, PurchaseInwardAdapter2 and JobSlipAdapter are being converted to addOnClickListener, setGone, setText, getView, notifyDataSetChanged, mContext and the com.chad.library.adapter.base types. This file probably stops compiling, or at least becomes inconsistent, once the project standardises on those names. I could wrap the short calls in local helper functions. That would leave a second vocabulary in one adapter while every sibling uses the library's own names, so a direct rename is better.

The main trap is the overloaded c. I have to map by arity, not by name. Every c(id) becomes addOnClickListener and every c(id, flag) becomes setGone. The 1011 branch shows why. It calls c on txt_recover twice in a row, first with true and then with no flag. The first call makes the view visible and the second makes it clickable. If I collapse both into setGone, the recover control shows up but does nothing when tapped.

The flag meaning must stay the same too. The existing comment says the bottom bar is visible only when actions are off, and the call passes !showActions!!. That only holds if setGone's boolean means "visible" the way c's did. I'll keep every argument exactly as it is and change only the method name.

The rest I deliberately leave alone. That includes the showActions!! assertions, which still throw if the flag was never set. It also includes the state_tag handling, where only 0 and 1 replace the badge text and colour, and the typeAccepted branch, which reuses txt_manual_no for quantity. The text built by AppUtils.buildColoredSpan and formatDate also stays as it is. The adapter already uses mContext here, so there is nothing to rename on that side. I should still check the rest of the file for leftover short-name calls and imports, such as the constructor, any other overrides and the when branches, because a stray one would either fail to compile or silently bind to a different overload.

For verification, a test should bind one row in each mode. In the default mode, txt_description is gone and raw_call_bottom follows !showActions. In typeAccepted mode, raw_call_bottom, txt_design_no and txt_expected_date are hidden, lnr_transfer_stock_to_design is visible, and the txt_work_type text and colour follow state_tag. In mode 1011, txt_work_type, raw_call_bottom and img_bottom_line are hidden, and txt_recover is both visible and delivers an item-child click. The test should also check that lnr_call and lnr_remind still deliver child clicks, and that the date badge text matches what it showed before.